The Unified Plan handler has three problems. When it probes native RTP capabilities, it creates a test peer connection and closes it only if something fails, so each successful probe leaves a connection open. When it sets up the transport, it always takes the DTLS client role, even when a local DTLS role has been forced. After replaceTrack runs, the handler forgets the sender's transceiver, so a later call with the same localId fails with "associated RTCRtpTransceiver not found".

Right now the capabilities probe creates testPc, makes an offer and parses its SDP. It closes testPc only in the catch block, and the comment there says so on purpose. On success the connection stays alive with its native resources, and each probe adds another. I'll close it after parsing and before returning, using the same swallow-errors pattern as the catch block. The catch block still has to close it as well, and its comment needs to say "also".

Both paths that call _setupTransport hard-code DtlsRole.client. One is the receive path, which applies the answer built from the parsed SDP. The other is the send path, when _transportReady is false. The class already holds _forcedLocalDtlsrole, but neither call reads it. I'll pass _forcedLocalDtlsrole ?: DtlsRole.client in both places, so a forced role wins and everything else behaves as before. I don't want a new default, because when nothing is forced the current behaviour is correct. I should check that the forced value is set before these calls can run.

In replaceTrack, _mapMidTransceiver.remove(options.localId) runs right after sender.replaceTrack. Any later replaceTrack, setMaxSpatialLayer or stopSending with that id then throws. Replacing a track leaves the transceiver alive, so the mapping should stay, and stopSending probably remains the place that drops it.

Tests should cover three things. Calling replaceTrack twice with the same localId succeeds. A forced DTLS role shows up in the transport setup on both the send and receive paths. The test connection gets closed on the success path.